The share payload classes use setter names that don't describe what they hold. On WebPagePayload the page URL goes in through setRemark and the thumbnail URL through setFileId. This makes every call site hard to read and easy to get wrong. The field names should say what the data is, with no change to what gets sent to WeChat.

In ShareWeChatItem the WeChat share builds a WebPagePayload from the title and description. It then puts the share URL in through setRemark and the image URL through setFileId, and a comment is needed to explain the mapping. The receiving side in WeChatSessionShare reads getRemark as webpageUrl and getFileId as the thumbnail URL. The data lands in the right place, but only by convention. I rename the payload fields to url, thumbUrl and thumbData, with matching getters, and setters for url and thumbUrl. The constructor parameters become title and description. Once that is done the explanatory comment is no longer needed.

Keeping the old setters as aliases would only preserve the confusion. So I change every caller in the same pass: this item, WebShareAction, ShareLauncher, ShareManager, and the session share readers. The timeline share reader should get a look too. ImagePayload and MiniProgramPayload follow the same renaming in ShareManager. A test should check two things. First, a page share still sends the share URL as webpageUrl and the image URL as the thumbnail. Second, the inline thumbData still takes precedence over the thumbnail URL.